The login result handlers do not report login state in one consistent way. SmsLoginResultCallback calls AccountManager.clear() and then setLoginState with AccountConstants.LoginState, while sibling callbacks call refresh, syncAccount, updateLoginState or notifyLoginState. All handlers should report LOGINED and UNLOGINED the same way, so that login state handling is predictable.

Right now SmsLoginResultCallback does the same two things on success and on failure. It calls AccountManager.clear() and then AccountManager.setLoginState with AccountConstants.LoginState.LOGINED or UNLOGINED, the login source and false. The clear() call is probably meant to reset account data, but in this position it sits right before the state is set, on both paths. I want the account singleton to be obtained through AccountManager.getInstance() followed by setLoginState with Constants.LoginState. The other callbacks (SmsLoginResultCallback2, LoginResultCallback2, RegisterSuccessResultCallback, PhoneRegisterBackListener, the ticket and ucid handlers) move to that same form, but not each one gets the same edit.

A wrapper helper would be a larger move. Matching the getInstance() call UcidLoginResponseHandler and TicketLoginCallback already make keeps this change mechanical. I still need to check that clear() has no needed side effect, such as wiping cached credentials before a login. A test should check that success reports LOGINED and that every failure code reports UNLOGINED with the caller's loginSource.